When a user tries to connect a Facebook account that already belongs to another user, the profile bridge asks whether to reuse the account's details. If the user picks the negative button, the bridge stays open with no result. The settings screen is left waiting on an activity that never finishes. Cancelling should end the bridge with a cancelled result and the error, and the current user's account should stay without a Facebook id. A regression test should cover this flow.

In ValvobexProfileBridge the connect listener's onError shows a yes/no dialog when the action is "connect". The click handler switches on the button. BUTTON_POSITIVE calls ValvobexSignUpUtils.connectWithKnownDetails through the same listener, and every other button falls through without doing anything. Nothing finishes the activity or sets a result, so the bridge hangs, and the comment even says so. The fix is a default branch that calls onDone(false, errorMsg), so any non-positive choice ends the bridge the way other failures do. I also need to correct the comment. I'm relying on onDone(false, ...) to finish with RESULT_CANCELED, and the test checks exactly that. I use a default branch instead of matching BUTTON_NEGATIVE alone because it also covers a neutral button or any other dismissal routed through the handler. I should probably still check whether backing out of the dialog reaches this listener at all.

The test sets up the conflict for real. OtherClient signs up a second user with facebook.me as the Facebook id. A fresh signed-up user then opens profile settings and taps the Facebook connect button. The test builds the bridge from the intent that settings started for a result. It waits for the dialog and taps the view with id valvobexYesNoNo, which is presumably the negative button. The assertions are that the bridge reaches isFinishing, that its result code is RESULT_CANCELED, and that the server-side user record for me has no facebookId. That last check guards against the cancel path quietly completing the connect. The test file needs new imports for assertFalse and SocialUsers.